The shared callback class ActionDispatcher keeps the object each action works on in a public field called `instance`. Sibling dispatcher classes such as ResponseHandler already call the same role `target`, so readers have to learn two names for one idea, and `instance` says nothing about what the object is for. I want ActionDispatcher to use `target` too, in its field, its KDoc and its comments. Java callers that read the field directly should follow the new name. No callback may change what it does.

ActionDispatcher takes two primary constructor values, an `Any?` called `instance` and an `Int` action, both marked `@JvmField`. It implements a whole set of callback interfaces: Consumer, ValueTransformer, EmitterSource, OnRefreshListener, DateSetListener, EventListener.Factory and ResultCallback. Inside each callback a `when` on the action casts `instance` to a concrete type: DashboardPresenter, ScreenPresenter, OtpInputState, InputNoView, DateFilterDialog, LoginResultEvent and others. A few overrides, `create` and `onRefresh`, ignore the action and always cast to one fixed type. The secondary constructor throws away the interactor and activity and stores only the response in that same slot.

The problem is the name, not the behaviour. In every branch the value is the object the callback acts on. ResponseHandler already names that role `target`, for example `((ScreenPresenter)this.target).handleResult(...)`. Calling it `instance` here means a reader moving between the dispatchers has to map one name onto the other. `instance` also suggests something about the class itself. So I rename the property to `target` and make the class comment, the KDoc on the secondary constructor, the note about per-action runtime types, and the comments in `create` and `onRefresh` say "target".

I could keep `instance` and add a `target` alias. I won't. With `@JvmField` the value is a bare Java field, so an alias would have to be a separate property with a getter. Java code would then see both `instance` and `getTarget()`, which is worse than either name alone. A straight rename keeps one public field, still exposed through `@JvmField`, so Java call sites change only the identifier they read.

That makes the callers the real work. SwipePeekDragCallback reads `((ActionDispatcher) swipePeekView.peekListener).instance` to get the welcome View, so it moves to `.target`. Its comment about the listener having to be an ActionDispatcher whose field holds the welcome View needs the same wording. The compiler catches any Java or Kotlin access I miss. It will catch Kotlin calls that pass `instance =` as a named argument, since those break at compile time in the modules that build. It also will not catch string-based lookups such as reflection or keep rules. I still need to search for the literal `instance` near ActionDispatcher across the project. I am keeping the action numbers, the casts, the `isViewAttached` guards, the empty-list check in action 12, the zero-based month handling in `onDateSet`, and the missing try/catch in action 16 exactly as they are. Only the identifier changes.

There are a few edge cases. The value is nullable, and every cast stays a non-null `as`, so a null target still throws just as it does today. The secondary constructor still forwards `response` into the first slot. The only change is what that slot is called, so its KDoc must say the response is kept as target. Any serialized or logged form that prints the field name would change, but I don't expect that for a callback object. That guess still needs a look.

Tests only need to show that nothing moved. A Java-side test should build an ActionDispatcher and read `.target` back as the same reference. Another should show that the four-argument constructor stores the response there. `onRefresh` with a DashboardView and `create` with an EventListener should behave as before. One `onDateSet` case for action 1 should still set `toMonth` to month plus one. A SwipePeekDragCallback test that moves into drag state 1 with an ActionDispatcher listener would prove the welcome View is still found through the renamed field.